The activities for the statement/consent screen, settings, operation tabs and PDF viewer refer to their views through an unusual `R.id_2` resource class instead of the normal `R.id`. The Butter Knife binding classes use the same form. Because of this, these screens probably cannot be built against the app's resources or run under Robolectric. We want every view binding and click handler on these screens to resolve against the app's real layout ids. That would let start-up routing and the consent step (tick the box, then start) be compiled and covered by tests.

In StatementActivity every @BindView field, the @OnClick id list and each case label in onViewClicked name their ids through `R.id_2`. The name is unclear, and the standard generated id class is `R.id`. If `R.id_2` doesn't resolve against the generated resources, nothing here compiles. The same pattern appears in SettingActivity, OperationActivity and CommonPdfActivity. The straightforward fix is to point every reference at `R.id` with the same field names, so tv_start, tv_exit, iv_statement_check and the rest keep their meaning. Adding some alias or wrapper class would only carry the oddity forward.

The switch statements matter here. Case labels need compile-time constants, so `R.id` fields have to be final constants in this module. That is probably the case for an app module, but I should confirm. The hand-maintained StatementActivity_ViewBinding must change together with the activity. findRequiredView throws when an id is missing from the inflated layout, so each id used there has to exist in the statement layout, tv_exit included, which has a click handler but no field. The numeric view-field names such as view2131755559 are only holders and can stay. Other binding classes and activities that still use `R.id_2` probably need the same treatment, and I'll search the project for remaining uses.

Tests should lock down the behaviour this makes reachable. A first run through SplashActivity should start StatementActivity with INTENT_KEY "login". Tapping iv_statement_check should flip agreement. Tapping tv_start before agreeing should show the toast "请先勾选【我同意】" and go no further. With consent stored and a saved user, start-up should route home. Simply inflating StatementActivity under Robolectric also proves that every required view id resolves.